When the playlist loader reports a failure without throwing an exception, the service leaves the status stuck at LOADING and broadcasts "not loaded" with that misleading status. The expand path behaves similarly: with no playlist loaded, it can report a cancelled or failed expansion that never happened. Listeners should get an accurate ERROR_LOADING status, and expansion should report nothing when there is no playlist.

In loadPlaylist, the status moves to FRESH only when the loader succeeds. FileNotFoundException and the other catch branches set NOT_FOUND or ERROR_LOADING. When the loader fails quietly, nothing updates the status, so it stays LOADING. The comment in the not-loaded broadcast branch admits this case. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled. A cancelled load has its own status path, and I don't want to overwrite it. With that in place the broadcast comment can drop the LOADING case.

In the expand path, the same gap shows up downstream. When playlist is null, the cancel check can still fire CANCELLED_EXPANDING if a stale mPlaylistExpander is cancelled. The final else then sets ERROR_EXPANDING and calls broadcastError, even though no expansion was attempted. I'll require playlist != null for the cancel branch and make the error branch else-if on the same condition. A missing playlist was probably already reported by the loading step, so a second error would duplicate it. Tests should cover three things: a loader that fails without throwing, which should broadcast not-loaded with ERROR_LOADING; a cancelled load, which should not get ERROR_LOADING; and expanding with a null playlist, which should emit neither CANCELLED_EXPANDING nor ERROR_EXPANDING.